The confirm-dialog helper is written against an unreadable surface. Its return type, builder type and builder calls (`a`, `b`, `c`) do not say what they do, so nobody can tell which call sets the title, which sets the message, or which wires the OK and Cancel buttons. The helper should read in terms of the standard support-library alert dialog API and behave exactly as it does today: not cancellable, titled, with a confirm button and a "Cancel" button, shown and returned. Other fragments are getting the same treatment.

Today `createConfirmDialog` builds the dialog through `android.support.v7.app.n.a_2` and returns an `android.support.v7.app.n`. The single-letter overloads only make sense next to the comments. `a(false)` sits under the note about not being cancellable. `b(title)` and `a(message)` set the texts, `b` and `a` with listeners attach the positive and negative buttons, and `c()` is described as building and showing in one step. Because the same letters are reused for different setters depending on argument types, it is easy to swap title and message or positive and negative by mistake. I move the helper to `AlertDialog` and `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()`. I use `show()` rather than `create()` because the comment says the helper shows the dialog and returns it.

The `ContextThemeWrapper` with `R.style.MyDialog`, the listener classes and the literal "Cancel" stay as they are. The return type changes, so any caller that stores the result under the old type still needs a look. A test should check that the returned dialog is already showing and cannot be dismissed with back. It should also check that the confirm button routes to `ConfirmClickListener` and the cancel button to `CancelClickListener`.